Log calls across the media player code pass their severity as bare integers such as 10, 20, 40 and 50. A reader has to remember which number means error, warning, debug or verbose, and mistakes are easy to make and hard to spot in review. In the proxy callback class, and in the other player classes, every logging call should state its level by name. The logged output and behaviour should stay exactly as they are. The goal is to make the intent of each log line obvious and to lower the risk of picking the wrong level.

The proxy callback logs in four places: when setStatus reports a play error, when setPlayInfo or setRange receive an id that does not match manager.playId, and when the ad remaining time is computed. Each Logger.log call passes a raw integer level: 10 for the error paths, 20 for the mismatched range handle, and 40 for the remaining-time trace. The same literals appear in the ad listeners and in the manager itself. There, 50 is also used for the "get pl error" catch, and Logger.printTag takes the same level argument. None of these numbers says what it means.

I want to use named level constants on Logger in place of the literals: LEVEL_ERROR for 10, LEVEL_WARN for 20, LEVEL_DEBUG for 40 and LEVEL_VERBOSE for 50. I will rely on Logger's own constants rather than adding local aliases in each class, so every caller shares a single definition. Before I switch anything, I need to check that Logger defines these constants with exactly those values. A mismatch would quietly change filtering. The mapping has to follow the existing numbers, not my own opinion of a message. So the "get pl error" exception stays at verbose, and the play-count messages stay at error, even though both readings are debatable. Re-grading severities would be a separate decision.

Nothing else changes: the file-name strings, the tags, the message text and the control flow all stay as they are, including the early returns on id mismatch. The other classes that call Logger.log or printTag with literals need the same treatment so the codebase stays consistent. A search for remaining numeric level arguments will confirm that none are missed. A test, if there is one, would pin down that each constant equals its old literal, so output filtering is unchanged.